Each Robolectric account test repeats the same setup: it pins its Application to BaseApplication with @Config, registers the routes it needs by hand, and resets the test backend's clock after other tests have fixed the server's day. Tests should run on the app's real test application, with routing and a fresh system-time clock already in place. Each test should then hold only its own steps.

Today SignInTest, like CarbonCoinTest and the other account tests, carries @Config(application = BaseApplication.class). It also calls server.clock(Clock.systemDefaultZone()) itself, because earlier tests leave the server on a fixed day. A daily sign-in on a stale date would then be counted against the wrong day. The test application that robolectric.properties names, TestDtApplication, already resets the backend to the system clock in onCreate. So once the @Config override is gone, every test starts on today's date without asking for it. The other tests' hand-written AccountScreens.route calls can probably go for the same reason, since that application sets up routing; that still needs checking.

One edge case: TestBackend.start() may return null when no backend is running. onCreate therefore has to check for null before setting the clock, or it would crash any test that has no server. SignInTest can then call AccountScreens.signIn(AccountScreens.start(), …) inline, without a local Server and without the Clock, Config, BaseApplication and backend.Server imports. The test should still show that one sign-in adds today to the calendar and that a second sign-in on the same day is refused.